The certificate-reading test in GeneralTests relies on the legacy `javax.security.cert` API, which is deprecated and slated for removal from newer JDKs. The test should keep reading a certificate file from disk and printing it, but only through the standard `java.security.cert` API, so it still compiles and runs on current Java.

Right now the test reads the bytes of a file into memory and passes them to `javax.security.cert.X509Certificate.getInstance(bytes)`. It then prints the certificate and catches `IOException | CertificateException`, where the `CertificateException` comes from the old package. That package exists only for backward compatibility and newer JDKs warn about it. The signing class that uses the same pattern is being moved off it in the same effort, along with its `sun.misc.BASE64Encoder` use.

The modern API has no static `getInstance(byte[])` on `X509Certificate`, so I go through `CertificateFactory.getInstance("X.509").generateCertificate(...)` over a `ByteArrayInputStream` and cast the result. I switch both imports to `java.security.cert`. That way the catch clause still names the matching `CertificateException`, which the factory throws, and the multi-catch stays valid. The factory accepts DER and PEM input, so both file formats should still parse. Printing through `toString` still gives a readable dump. A test should load a known `.cer` file and assert that it parses without an exception.